The parser classes for the system configuration policy messages, starting with RebalanceMetadataPolicyParser, do not declare the protocol buffer parse exception on parseMessage or parsePartialFrom. The parsing entry points should declare InvalidProtocolBufferException so callers and the compiler both see that malformed input can fail.

RebalanceMetadataPolicyParser extends AbstractParser. Its parseMessage builds a GLOBALCONFIGURATION$SystemConfiguration$RebalanceMetadataPolicy from a CodedInputStream and an ExtensionRegistryLite. parsePartialFrom is the override that AbstractParser calls, and it just delegates to parseMessage. Neither method has a throws clause. The message constructor that reads the stream probably throws InvalidProtocolBufferException, and in the usual protobuf contract parsePartialFrom is declared to throw it. Without the clause, the checked exception has no declared path through these methods. I add the fully qualified com.google.protobuf.InvalidProtocolBufferException to both signatures. I could instead catch and wrap it, but that would hide the failure from AbstractParser, which, per the comment, still runs the required-field check after a partial parse.

The same gap exists in the sibling parsers: ScrubPolicy, RecodePolicy, TieringPolicy, CatchupPolicy, SecurityConfig, RestrictTime, CleanupPolicy and S3ProxyConfig. Each gets the same two-line fix. Other parsers probably need a look as well. Any direct caller of parseMessage now has to handle or declare the exception. A test should feed truncated bytes and assert that InvalidProtocolBufferException comes out of parsePartialFrom.